Several Robolectric test classes carry their own copies of the same helpers. There is a private tree walk that finds ad banner views, and there is a loop that idles the main looper until a condition holds. GameAdCallsTest and NoAdsPurchaseTest each walk the view tree their own way, while AppRun, UnityStaTest and the mediation support each define the same waiting loop. The copies can drift apart, so one test might wait or search differently from another without anyone noticing. I want one shared way to wait and one shared way to find banners, used by every test, with no change in what any test asserts.

Today GameAdCallsTest has a private bannerIn that recurses from a view and returns the first DGAdBannerView it meets, or null. NoAdsPurchaseTest has a separate collectBanners that fills a list with all of them. For waiting, GameAdCallsTest calls AppRun.idleUntil, which idles the main looper one second at a time for up to 120 steps with a short sleep in between. UnityStaTest has a private copy of that same loop, and MediationTestSupport has its own package-private version with the same comment about two simulated minutes.

For waiting I'll use MediationTestSupport.idleUntil and make it public, along with the class. It already exists in the mediation package, and the app tests already depend on DGAdBannerView from that package, so it is probably reachable from these tests. Then I can drop AppRun's copy and UnityStaTest's copy. I could keep AppRun.idleUntil as the shared one instead, but the mediation tests can't reasonably depend on an app-level helper, so the dependency should point the other way. AppRun's own gameHears then calls the imported helper. That version checks the condition at the top of each step. I should still look over the rest of its loop to make sure it gives the same bounded wait, since every test will now rely on it.

For banners I'll put a single banners(View) on AppRun that returns every DGAdBannerView under a view, in layout order. NoAdsPurchaseTest gets its list directly from it. GameAdCallsTest takes element 0, which matches what bannerIn returned, because both walks go depth-first through children in index order. One edge case is different: bannerIn returned null when nothing was found, so the old test would fail with a NullPointerException. Now get(0) on an empty list throws IndexOutOfBoundsException. Either way the test fails, so the meaning is unchanged. A list-returning walk also doesn't stop early, which is fine at these view tree sizes.

Other files need matching edits. Every test that statically imports AppRun.idleUntil has to switch to the MediationTestSupport import, including the billing test in com.melteno.billing. UnityStaTest should also drop its private logs and use AppRun.logs, which does the same mapping of ShadowLog entries to messages. GameAdCallsTest and NoAdsPurchaseTest lose their View, ViewGroup and ArrayList imports where they are no longer used, while AppRun gains the imports for View, ViewGroup, DGAdBannerView and ArrayList. It no longer needs ShadowLooper, TimeUnit or BooleanSupplier.

No new behaviour needs testing. The existing assertions are the check. The banner in GameAdCallsTest must still be aligned to the parent top. NoAdsPurchaseTest must still see exactly two shown banners before the purchase. The interstitial, rewarded and native flows must still reach their game callbacks within the shared wait.